The add-user activities are hard to read because many variables have meaningless or misleading names. In the step-two activity there are five adapters, five selection listeners and five name lists numbered 1–5 (list, list1…list4), so you can't tell which belongs to batch, course, branch, subject or role. The month picker stores its date in a variable named as a contract start date. The JSON round-trip variables are all called reDevList. Step one keeps its added users in a list called al. I want names that say what each thing holds, with no change in behaviour.

In initView the step-two activity builds five string lists of display names, one each from batchList, courseList, locationList, subLIst and rolList. Each list gets an empty string wherever a name is null, so positions keep lining up with the source list. Each list is copied into an ArrayAdapter and handed to a matching multi-select spinner together with a listener. The lists are called list through list4, the adapters adapter1 through adapter5, and the listeners onSelectedListener1 through onSelectedListener5. The numbering is off by one between lists and adapters: list1 feeds adapter2. Only the spinner each one is passed to tells you which entity it is. That offset is exactly how someone wires the course names into the branch spinner by accident.

I'm renaming by entity. The lists become batchNames, courseNames, branchNames, subjectNames and roleNames. The adapters become batchNameAdapter, courseNameAdapter, branchNameAdapter, subjectNameAdapter and roleNameAdapter, because they hold names and not the pojos. The listeners become onBatchSelectedListener and so on. The listeners read from the adapters inside their onItemsSelected bodies, so each body has to follow its adapter's rename. The role spinner keeps FILTER_FLAG as its tag. I'm only renaming here. The flag choice is not part of this work, and the existing comment already explains it.

The date picker's onDateSet builds a Calendar called contractStartDate. It sets it on tv_date as a tag and formats it as "MMM yyyy". Nothing in this file ties that value to a contract start, so pickedDate describes it honestly. I'm not touching the seconds and milliseconds behaviour the comment describes, or the HOUR (not HOUR_OF_DAY) call. Either would be a behavioural change and needs its own discussion.

In the response handler that fills rolList, courseList, locationList, batchList and subLIst, every branch serialises a list and parses it back through a variable called reDevList. The name is unclear and reads as if it were a list. It is a JSON string, so jsonInString fits. Each occurrence is a block-local in its own if, so using the same name in every block causes no shadowing conflict. The local List<RolePojo> list in the role branch stays as it is. It lives in the network callback, and the renamed batchNames is local to initView, so the two never collide.

In the step-one activity the field al holds the users shown by AddUserStepThreeAdapter. The same list is passed again whenever a role is picked, so added users survive a role change. I'm calling it addedUsers and updating the two comments that mention it by name, so they stay accurate. The field has package visibility. Probably nothing outside the class reads it, but I should search the project before renaming to be sure. The adapter fields in step two are private and the locals are local, so those renames stay inside the file.

There is no behaviour to test, but the checks that matter are wiring checks. Each spinner should still show its own entity's names in the original order, with blanks for null names. Selecting in one spinner should still report the items of that same adapter. After getList rebuilds the adapters, every spinner should start unchecked again. In step one, already-added users should still stay in the recycler view after a role change. A clean compile catches most slips, but it can't tell whether two same-typed adapters got swapped. So I'll exercise each spinner by hand.